The guardian-users lookup names its string argument `userId`, but the value is sent as the page identifier for a paged result. The name misleads callers into passing a user id. The signature in both the interface and its implementation should say what the value really is.

Right now `getGuardianUsers` takes the guardian type and a string called `userId`. It forwards `guardianType.ordinal()` and that string to `GuardianApi.getGuardianList`, and gets back a `BasePageBean<GuardianUserBean>`. Since the result is paged, the string is probably the paging key, not a user. The fix is to rename the parameter to `pageId` in `GuardianModel` and `GuardianLogic` so both signatures match. Java parameter names are not part of the method signature, so callers still compile. Behaviour does not change. The callback, its error text and the ordinal note all stay as they are.

I'm not changing the type or adding an overload. Nothing shown calls for it, and an overload would leave the misleading one in place. Each call site still needs a look, because any caller that really passes a user id is a real bug, not just a naming issue. A test should check that the string given as `pageId` reaches `getGuardianList` unchanged, together with the type's ordinal.